SCComponent still implements the old Initializable interface and reads its storage-clean feature string from a separate features resource module. The component framework and resource layout have moved on, so the class should conform to the current component contract and read the feature string from the app's resources, allowing it to build and register again.

Right now SCComponent implements Initializable alongside LicenseListener. In onLicenseChanged it builds a LicenseManagerDelegate and looks up feature_sc from com.zenrivio.res.features.R before deciding whether to update state and enable the app cleaner. The framework now probably expects components to implement Component, and the feature strings probably live in the app's own R class, com.zenrivio.batteryoptimizer.R. I'll swap the interface and point the lookup at that R. I'm not adding a compatibility shim or keeping both interfaces, because that would only keep a dead contract alive.

I still need to check a few things. Component may declare methods that Initializable didn't, or give them different signatures, so SCComponent's existing methods have to match. The feature_sc resource must actually exist under the batteryoptimizer package. The registry that instantiates components should also be checked, in case it is still typed against Initializable. A test should confirm that a license change with feature_sc enabled still updates state, sets the enable time, and enables the app cleaner.